The currency grid adapter in the wallet-transfer popup is being renamed across the module. This confirm-click listener still refers to the adapter by its old name, so it no longer lines up with the popup that builds it. It needs to use the current adapter type so the module stays consistent and compiles.

Right now CurrencyConfirmClickListener imports CurrencySelectAdapter and stores it in a final `adapter` field, which its constructor fills. It sits next to CurrencySelectPopupView, which is moving to CurrencyAdapter: the import changes there, and the local built with `getContext()` becomes a CurrencyAdapter. If this listener keeps the old type, the popup can no longer pass its adapter in. Nothing here needs to change in behaviour. I'll switch the import, the field type and the constructor parameter type to CurrencyAdapter. I'll keep the parameter name `currencySelectAdapter` and the raw `List` of currencies as they are, to keep this to a pure type rename.

Other references to the old adapter name elsewhere in the project still need a look. That includes whatever onClick does with `adapter`, which presumably relies on methods that keep their names. The check that matters is that the module compiles. Beyond that, tapping confirm should still report the chosen currency back through the popup.